In UndoBar, the static field holding the current toast is called just "t". The name says nothing when it shows up in showToast and clear, next to fields like bar and activity. Please give it a clear, descriptive name so the class reads more easily. Behaviour must not change: at most one toast is on screen at a time, and clear still cancels it.

UndoBar keeps one static Toast in a field named t. In showToast it cancels any previous toast, builds a new one with Toast.makeText using Toast.LENGTH_LONG, centres it vertically with setGravity and shows it. In clear(Activity) it cancels the toast before it dismisses the bar, and it only dismisses the bar when the given activity matches the stored one and bar is not null. A single letter is hard to follow across these methods, so I rename the field to toast, which matches the fields around it.

This is a pure rename. The null checks, the cancel-before-replace order and the gravity settings all stay as they are. The field is private, so code outside the class can't reference it. I'll still search the class for any other use of t that I might miss, such as a helper that cancels the toast. No new test is needed. Existing behaviour, that only one toast is visible and that clear cancels it, should keep passing unchanged.